The settings screen has an "Alarm" row under "Alarm clock", but tapping it does nothing, and its summary never shows whether an alarm is set. Users who want to set a wake-up alarm from settings get no dialog and no feedback. Tapping the row should open the alarm dialog. After the user confirms, the row's summary should show the alarm's start time in the device's time format, or "Off" when no alarm is enabled. The alarm dialog reports back only to the TuneInSettings activity, so on any other settings host the row should not appear at all instead of sitting there dead.

The fragment's setup wires click listeners onto several rows through numbered helper classes, such as auto download, include recents and about, using screen.findPreference with a key string. The alarm preference keyed by R.string.key_settings_alarm gets no listener and no summary, so it is inert. Helper classes named TuneInSettingsFragment$22 and $23 exist for the click handling and the dialog. The naming is unclear, but I'll follow the existing pattern and not invent a new one. The dialog's result goes back through the TuneInSettings activity, so the fragment only works for the alarm when it is hosted there.

I'll guard on getActivity() instanceof TuneInSettings. When it is true, I attach the $22 listener and set the summary right away. Otherwise I remove the preference from screen.getPreferenceScreen(), so other hosts don't show a row that can't complete. I'll add showAlarmDialog(), which calls $23's showDialog with the activity, so the listener has one entry point. I'll add a package-visible updateAlarmSummry() that looks the row up again through mScreen, so the activity can refresh the summary once the dialog closes. That part of the activity still needs a look to confirm it calls back. A private overload takes the Preference and formats AlarmSettings.getStartTime() with DateFormat.getTimeFormat(getActivity()) when AlarmSettings.isEnabled(), and otherwise uses R.string.alarm_off. Using the locale time format keeps 12- and 24-hour users consistent with the system.

One edge case: the no-argument refresh depends on mScreen still holding the row. It only runs from the TuneInSettings path, where the row is kept. The test should open settings and see "Off" first. Then it taps "Alarm clock" and "Alarm", presses the dialog's positive button, and idles the looper. Finally it asserts AlarmSettings.isEnabled() and that the formatted start time appears on screen.